Today the two server addresses can only be overridden by setting the fzinfolk.tsm.url and fzinfolk.vmcard.url system properties to complete endpoint URLs, path included. That is awkward when pointing the client at a test or staging server: whoever sets the property has to know and retype the exact service path, and a typo breaks every call. The override should cover only the scheme-and-host part of each server, with the service paths staying fixed inside the client. The properties should be named after the host they replace, and the class documentation should describe the new behaviour.

Right now every call that reaches a server reads a system property whose value, or default, is the full endpoint URL. There are two families. The vmcard calls are the M1 secret request, parseM1SectorData and the M1 recharge post. The tsm calls are postToTsm and postToAdmin. Each call site repeats the same long default literal inside System.getProperty. Because the property replaces the whole string, an override also replaces the path. So anyone switching servers must reproduce "/tsm_iface/app_service.action" for vmcard and "/admin/tsm_iface/app_service.action" for tsm by hand.

The need is to separate the part that varies between environments from the part that does not. I want each property to hold only the scheme and host, defaulting to the current production base. Each call site then appends its fixed path. The tsm path keeps its "/admin" prefix and the vmcard path does not, so the two families keep their distinct paths. I am also renaming the keys so each one matches the host it stands for. I'd expect other clients in the project to follow the same convention, but that still needs a look.

An obvious alternative is to pull the base and path into shared constants or a small URL-building helper, since the same expression now appears five times. That would be tidier. I'm keeping the change local to each call site instead, so each request still shows exactly which endpoint it hits, and the edit stays a one-for-one replacement. If the repetition bothers us later, a helper can come separately. The class Javadoc names the old properties, so it has to change with the code. It should say the properties replace the https-and-host part.

Some edge cases follow from plain string concatenation. A base given with a trailing slash produces a double slash before the path. A base that still contains a path, such as a leftover full URL from the old scheme, ends up with the path twice. Deployments that set the old fzinfolk.* properties are silently ignored and fall back to the production defaults. That is a behaviour change worth calling out to whoever configures these environments. Other files that set or document the old property names, such as launch scripts or config, probably need updating too. I'll search for them.

A test should run with both properties unset and check that each of the five requests targets the default base plus the correct path. In particular it should check that postToTsm and postToAdmin include "/admin" and that the vmcard calls do not. It should then set each property to a different base and confirm that only the scheme and host change while the path stays intact. It should also confirm that setting one property does not affect the other server's requests.